The start-up tests cover how the player shows the media named by VIDEOSOURCE, then a picture and then a video. They do not cover how the player gets launched on a real device. On a display box, the player has to come up by itself after the device finishes booting, and also when the launcher entry DummyActivity is opened. If either path breaks, the screen stays blank and nothing catches it. A test should pin both entry points down: each must start PlayerActivity, and the dummy must get out of the way.

StartTest today builds the player directly and checks what it shows: the configured media, then a picture, then a video, ending with the MediaPlayer reported as playing. Nothing in it sends a boot broadcast or opens DummyActivity, so the two real ways the app comes up are untested. A missing receiver registration or a changed target class would go unnoticed.

I'll add one test for both entry points in StartTest rather than a new class, and update the class comment to say that start begins from boot or DummyActivity. For boot, I send ACTION_BOOT_COMPLETED through the application and idle the main looper so a manifest-registered receiver gets to run. Then I read the next started activity from ShadowApplication. It must name PlayerActivity, and it must carry FLAG_ACTIVITY_NEW_TASK, because starting an activity from a receiver context needs that flag and the test should fail if it is dropped.

For DummyActivity, I build it with Robolectric.buildActivity and setup(). I check that the next started activity is PlayerActivity and that the dummy is finishing, so it doesn't linger behind the player. Both checks read from the same ShadowApplication queue, so order matters: each intent has to be consumed right after the action that queues it, and that is why the boot check comes before the dummy is built. This relies on the receiver being declared in the manifest for ACTION_BOOT_COMPLETED and on DummyActivity calling finish after starting the player; I still need to confirm both in the app code before trusting the test. The imports for Intent, Robolectric, RuntimeEnvironment, ShadowApplication and the static shadowOf come along with it.